The thumbnail loader runnables look up an ImageView from the activity's binding and then never use it. This dead local and its import clutter the code and trigger unused-variable warnings. They should be cleaned out without changing how the next crop slot is chosen.

In LoadThirdThumbnail, when getImageCount reports more than 3 images, run() fetches the binding's listener and also reads imageOne into a local ImageView. It then takes the owner activity from the listener, sets cropIndex to 4 and calls checkPermissions. The imageView local is never read afterwards, so the lookup is only noise. The android.widget.ImageView import exists only for that local. The sibling runnables LoadFirstThumbnail and LoadSecondThumbnail have the same pattern with imageFour and imageTwo. I'll clean all three together so they stay consistent.

I could put the local to use somewhere, but nothing in this branch needs the view, so deleting it is right. The only cost is a field read on the binding, which probably has no side effects. I should still check that the getter does nothing more than return the view. The Glide import stays because the file still refers to Glide. A test should confirm that cropIndex still becomes 4 and that checkPermissions is still called when the count exceeds 3.